The SGTIN-198 decoder hardcodes its EPC header value in two places: the check on decode and the value written on encode. The GS1 decoders are being moved onto shared header definitions. This one should follow, so that each header value is defined once and the encode and decode paths can never drift apart.

Sgtin198Decoder compares the 8-bit header taken from bits 190–197 against a literal 0x36. The encoder then ORs the same literal into bit 190. Nearby decoders are switching to named header values from GS1Common, such as HEADER_SSCC_96, HEADER_GRAI_96/170 and HEADER_GIAI_96/202, so SGTIN-198 should read its header from there too. I need to check that GS1Common has HEADER_SGTIN_198 equal to 0x36, and add it if it is missing. I'll keep it as an Int, like the others: the decode comparison is against an Int, and the encoder needs a toLong() before BigInteger.valueOf. I'm using the shared constant rather than a private one in this object, as Sgtin96Decoder does with HEADER, because the other multi-scheme decoders already compare against GS1Common.

Behaviour should stay exactly the same. A test should round-trip an SGTIN-198 through encode and decode and check that the top byte is 0x36. It should also check that input with a different header, for example 0x30, still returns null.